In the app settings screen, the method that enables or disables the ringtone preferences is named hidePreferences, and the method that wires up the ringtone reset button is named applyLiteRestrictions. Neither name says what the method does. The About screen has the same problem. Readers are misled, so these methods need names that match their behaviour, with no change in how they work.

In AppSettingsFragment, hidePreferences runs from onResume. It reads the sound notification value, where "-1" follows the global pref_sound_notification, "1" enables the ringtone preferences and any other value disables them. It enables or disables those preferences and hides nothing. applyLiteRestrictions is called while the fragment binds its preferences. It finds pref_spec_sound_ringtone_reset and pref_spec_sound_ringtone_uri and binds a reset listener only when both exist, so it has nothing to do with any "lite" restriction. Both names are unclear, and the comments beside them already describe the real behaviour. I'll rename them to updateRingtonePreferences and bindRingtoneReset and leave the bodies alone.

Both methods are private, so only the onResume call and the call after bindPrefixedRingtoneSummary need updating. AboutSettingsFragment has package-level methods with the same misleading names, and I'm renaming those too, to resetTutorials and resetWifi. That means the two click listeners and their Javadoc must change with them. Behaviour stays the same, so I only need to confirm that everything compiles and that the ringtone enabling and reset still behave as before.